The account screen's listeners, the other UI classes, and the data classes call null checks and equality through a local `support.Checks` helper, not the Kotlin runtime intrinsics. We want them to use the standard Kotlin runtime calls instead. Missing views, null parameters and equality should behave the way Kotlin code normally does, and the separate helper should no longer be needed.

In AccountActionClickListener, two branches read a view field from HaloAccountActivity: reviewerPasswordView in case 2 and googleSignInButton in the Google sign-in path. If that field is null, the code calls Checks.requireNonNull with the field's name and then throws null. I will switch both of these to Intrinsics.throwUninitializedPropertyAccessException with the same name string, and change the import from support.Checks to kotlin.jvm.internal.Intrinsics. That call reports exactly what this situation is: a view property read before it was initialized. I keep the trailing throw null so the compiler still sees the branch as one that never continues. Everything else in the listener stays as it is, including the setPasswordVisible comparison against 129 and disabling the Google button before sign-in is queued.

The same replacement applies in every class that imports support.Checks. Checks.notNull becomes checkNotNullParameter, and both Checks.areEqual and Checks.equal become Intrinsics.areEqual. The remaining callers in other files still need a check before Checks can be dropped. A test should confirm that clicking with a null view throws an uninitialized-property exception naming the field, and that equals still treats null fields the same as before.